The background thread that writes queued sample records to CSV files misbehaves. It cannot be stopped while it is busy, and a record queued at the wrong moment can sit unwritten until another one arrives. A record with more than 32767 samples kills the thread. A failed write leaves its file open. Every queued record should be written promptly and completely, and the thread should stop cleanly when interrupted.

Right now run() checks interrupted() at the top of the loop and then calls continue. interrupted() clears the flag, so an interrupt that arrives while the thread is writing is simply lost, and the only way out is an InterruptedException from lock.wait(). I'll change that check to break. The loops that copy rawData and filterData use a short index. Once a record has more than 32767 entries the index wraps negative and the array access throws. That exception is not the IOException being caught, so the thread dies. An int index fixes it. writer.close() only runs on the success path, so I'll move it into a finally block that also guards against null and catches its own IOException.

The idle branch has a lost-wakeup gap. The thread takes the lock and waits without looking at the queue again. A producer that queues a record and notifies between the emptiness check and the wait leaves it asleep until the next notify. Rechecking queue.isEmpty() inside the synchronized block closes that gap, probably only if producers add records under lock. That still needs a look. The same gap exists in the waits in CommandSender and ProtocolHandler, so those get the same recheck. Tests should cover three things: a record longer than 32767 samples is written in full, an interrupt during a write ends the thread, and a record queued right before the wait still gets written.